Several of our emulator-driven JUnit tests each carry their own private reflection helpers. One reads a private field off a screen or panel, and another fires a TextBox command the way the phone's soft key under its label would. MainMenuTest, SmsTest, TreasureMapTest and AlbumTest each have near-identical copies. They differ in small ways: how many ticks they wait afterwards, and whether the field lookup is tied to ScrollTextPanel or to the object's own class. We want one shared way for tests to do both things, so that all tests behave the same and new tests don't copy the boilerplate again.

Today MainMenuTest defines two private statics at the bottom. `command(TextBox, String)` reflectively calls Displayable's hidden `getCommands` and `getCommandListener`, walks the Vector, and calls `commandAction` for every command whose label matches. It then runs `Emulator.ticks(5)`. `get(TouchScreen, String)` looks the field up specifically on `ScrollTextPanel.class`. SmsTest has its own `command` that takes a Displayable and waits 4 ticks, and its `text` helper also hard-codes ScrollTextPanel. TreasureMapTest and AlbumTest have a `get` that uses `object.getClass().getDeclaredField`, which only sees fields declared on the exact runtime class. These are four slightly different answers to the same two needs.

The need is really shared infrastructure, and the Emulator runner class is where tests already go for `press`, `ticks`, `topPanel` and `waitFor`. So I'll put a public `Emulator.field(Object, String)` and `Emulator.command(Displayable, String)` there and delete the local copies. For `field`, I want one lookup that serves every caller. Binding it to ScrollTextPanel would break for RewardScreen or AlbumScreen. Using only `getClass()` would break for the panel case if `topPanel()` returns a subclass of ScrollTextPanel. Walking from the runtime class up through `getSuperclass()` covers both. It also lets `field` throw an unchecked exception with a clear message ("no field X in Y") instead of a checked one, so callers like SmsTest's `text` no longer need `throws Exception`.

For `command`, taking a Displayable rather than a TextBox keeps it usable for other lcdui screens. I'll settle on 5 ticks, matching MainMenuTest. SmsTest's copy waited 4. The SMS flow after the send command is polled with `waitForText`, so one extra tick should probably be harmless, though it's worth keeping an eye on. The loop keeps firing every matching label rather than stopping at the first, the same as both existing copies did, so behaviour doesn't shift there.

There are edge cases to check. Field lookup can find a same-named field on a subclass before a superclass one. That's the right shadowing order for these tests. The `IllegalAccessException` path should not really happen after `setAccessible(true)`, so wrapping it in a RuntimeException is enough. Primitive fields come back boxed, which the existing `assertEquals(2, ...)` calls in AlbumTest already rely on.

Beyond MainMenuTest, SmsTest, TreasureMapTest and AlbumTest all switch to the Emulator helpers, and the unused reflection and lcdui imports go. In SmsTest I'm also trimming the rejected-empty-number step from the send test. MainMenuTest already pins that: "Gui" on an empty box shows `receiverNumberError` and "Đóng" hands the box back. The tests themselves are the check. MainMenuTest still asserts help titles and the quit prompt body through `field`, and the receiver-number round trip through `command`. If the superclass walk or the command dispatch were wrong, those assertions would fail.